The sync progress fraction in ViewModelEffect is clamped to the 0 to 1 range through an opaque helper, C3.a_2.t, whose meaning a reader cannot tell from its name. The clamping should read plainly as a standard range coercion, so the code is easier to follow and maintain.

ViewModelEffect builds a progress fraction in two ways. When a total count is present and positive, it divides count by total. Otherwise it divides syncProgress.bytes by bytesTotal, but only when bytesTotal is greater than zero. Both results go through C3.a_2.t with bounds 0.0F and 1.0F. A non-positive total gives 1.0F, and a non-positive bytesTotal gives a null fraction. The name C3.a_2.t is unclear, but the calls strongly suggest a float clamp. I am replacing it with kotlin.ranges.RangesKt.coerceIn, which states that intent directly.

The same swap is being made at the other clamp call sites in the project, so this file follows that pattern. I am not writing a local Math.min/Math.max, which would fragment the style. The guards against zero totals and the null path do not change. A test should cover counts above, inside and below the total, plus zero totals, and check results of 1.0F, the ratio, and null. I still need to check that coerceIn behaves the same as the old helper for NaN input.